The money tests' shared login puts a session in place that is not quite what the real login screen leaves behind. The account it stores has no password, even though the screen saves both account and password. Tests that sign in this way should see the same stored state a real user has. Otherwise, screens that read the saved password act differently under test than in the app.

Right now the base class's `login(phone)` clears the token and posts to user/userLogin with the password "123456". It then builds a `UserAccount` with the account, user id and login status "1" and hands it to `TTApplication.getInstance().setUserAccount`. The password goes to the server but never lands on the stored account. Any code that reads `getPassword()` from the saved account probably sees nothing, unlike after a real login. That gap could make new tests touching those paths fail, or pass for the wrong reason.

The fix is to call `account.setPassword("123456")`, matching the literal already sent in the login body, and to update the doc comment so it says account and password are saved. I'd rather set the field here than have individual tests patch the account later, because every money test logs in through this helper. Nothing else in the helper needs to change. Newer tests then rely on the helper producing the full login-screen state.